While the camera configuration screen polls to see whether the device has come online, each retry freezes the app's UI for about two seconds. The screen stops responding and the animation stalls. Repeated retries can keep it frozen long enough to risk an "app not responding" dialog. Restarting configuration while a run is still in progress can also leave two timeouts and two polling chains going at once. Retries should wait without blocking the UI, and a new configuration run should fully replace any earlier one.

In the polling handler, both retry paths call Thread.sleep for two seconds and then send another startPolling message right away. One path is the code -1000 branch, which spends one unit of the time budget. The other is the offline branch, which spends two. The handler is mHandler and probably runs on the main looper, so the sleep blocks the main thread. Touches, drawing and the DiffuseView animation all freeze on every retry. The fix is to drop the sleeps and send the obtained message with sendMessageDelayed at two seconds. The spacing between retries stays the same, but the wait happens in the message queue. I don't want a background thread with its own sleep here. The handler already schedules progressRun and progressPoll with postDelayed, so a delayed message fits that pattern and keeps the work on the same thread. The time decrements and the time>0 checks stay as they are.

Once retries sit in the queue, a second start of the configuration becomes a problem. The start code posts progressRun at PROGRESS_TIMEOUT_TIME and progressPoll at 10 s, but it never clears what is already pending. Two runs would each have a timeout and an initial poll, plus a possible queued startPolling retry. So before posting, I clear any pending progressRun and progressPoll callbacks and any queued startPolling messages. That makes the new run own the timeout and the polling chain.

A test should pin down three things. The main thread stays responsive during retries. Each retry fires about two seconds after the previous check, for example by advancing a looper clock in a test. Starting configuration twice leaves one timeout and one polling chain. Cleanup on destroy probably also needs a look, so that no delayed startPolling message fires after the activity is gone.